Across the app's activities, fragments, custom views and popup windows, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since the generic findViewById infers the target type from the field being assigned, these casts are redundant. They clutter the initialization code, trigger IDE and lint warnings, and make refactors noisier when a field's view type changes. We want these lookups cleaned up consistently across the codebase, with the same view fields bound to the same ids and no change in runtime behavior.

The initialization method in AttentionTopView assigns a block of fields such as titleContainer, stateHint, toLoginButton, previewButton, transferButton, lastPriceLayer, changePercentLayer, lastImage, changeImage, totalAssetText, the income and time text views, and preTagText. Each one uses findViewById with a hand-written cast to ConstraintLayout, TextView, Button, Layer, ImageView or CombinationText. A few neighbors, like completeAccountLayout, topHintLayout, twoLayout and mTvEye, already rely on the generic return type with no cast. So the file mixes both styles, and the casts add nothing.

I'm dropping the casts and letting inference fill in the type from each field's declaration. This changes no behavior. Generic findViewById still does an unchecked cast at the assignment, so a wrong type still fails with a ClassCastException at the same point. Leaving the style as it is, or suppressing the warning, is the other choice, but that keeps the inconsistency. Switching to view binding would be a larger rework than a cleanup calls for. The one thing to check is that every field is declared with the exact type the old cast named, or a supertype of it. If a field were declared as a plain View while the cast narrowed it for a later call, removing the cast would break compilation. The compiler will catch any such case. Generic inference needs compileSdk 26 or higher, and the uncast lookups already in these files suggest the project meets that.

The same change goes across the other classes that share this pattern: AttentionFragment, OptionDetailFragment, HintPopupWindow, OptionResultActivity, OptionBuyResultActivity, ReportStockFragment, and more. Lookups through root, view or contentView work the same way. No new test is really needed. A clean build, plus the existing screens inflating without crashes, covers that each field is still bound to the same id and type.